The dependency-injection factories in app.di, CacheFactory among them, are typed against Function2, Lambda, Scope and ParametersHolder from the unclear packages Ef, Ff, ei and hi. They should use the Kotlin standard-library and Koin types, so they plug into Koin's definitions and compile against the real libraries.

Today CacheFactory extends Lambda and implements Function2 taken from Ff and Ef. Its invoke casts the first argument to hi.Scope and the second to ei.ParametersHolder, then builds a new UserAccountServiceHolder from the scope's CdpConfigSource. Those package names are unclear and are not the Kotlin or Koin types that a Koin definition expects. The fix is to point Function2 at kotlin.jvm.functions, Lambda at kotlin.jvm.internal, and Scope and ParametersHolder at org.koin.core. The Override comment should name the new Function2 as well.

The body and the casts stay as they are, so behaviour should not change. Intrinsics and Reflection still come from Ff here, and those imports probably need a look later. The same swap is needed across the other app.di factories, including the ReflectionFactory import where one is used. A test should resolve this factory through a Koin scope that provides CdpConfigSource and check that each call returns a fresh UserAccountServiceHolder.